The launcher only reaches some of the app's measuring screens. The all-terrain screen and the relative variants of the simple, planar-height and planar-width methods have no way in from the main menu. The main screen should offer one button for each screen, seven in all, and keep opening Settings from the options menu. That way every method can be used. The unit and eye height chosen in Settings should still show up in a screen's result.

The generated resource class lists ids for the scenario views, the buttons action and refresh, and the result views. It has strings such as simple, planarHeight and planarWidth, plus layered activity titles. It has no view ids for the launcher buttons that would open the layered screens, the all-terrain screen or the relative screens. It also has no strings to label the relative ones. So the main layout can't reference those buttons, and code can't look them up by id.

The real work is in activity_main and MainActivity. The launcher gets seven buttons, simpleLayered, planarHeightLayered, planarWidthLayered, allTerrain, simpleRelative, planarHeightRelative and planarWidthRelative. These are matched in order to SimpleLayered, PlanarHeightLayered, PlanarWidthLayered, AllTerrain, SimpleActivity, PlanarHeightActivity and PlanarWidthActivity. I use two parallel arrays rather than a long switch, which keeps one listener and makes a missing mapping easy to spot. The arrays must stay the same length and in the same order. The new ids and the relative label strings have to exist in R so everything compiles. The new values sit next to the existing ones and should match what aapt would generate for the updated layout and strings files, probably after checking that none of them collide with existing values.

The test should click every button and check that the next started activity is the expected class. It should then click menu_settings and expect SettingsActivity. A second test sets the unit to ft and the eye height to 5.4 in Settings. It then runs a SimpleLayered measurement and checks that the result is in feet and includes the added height.